When the tuner link drops, the dashboard zeroes its gauges and shows "Device connection was lost", but the power-level indicator on the hybrid page's tach may keep showing the last level read from the tuner. A stale level after the link is gone suggests the vehicle is still running at that setting. After a lost link, the hybrid page's level should read zero along with the other gauges, and a test should guard this.

The lost-link test covers only the main dial at id 90 on the gauge layout. It waits for "450", drops the simulated tuner, checks the toast, waits for the dial to show "0", and then checks that a retry to the last device starts within the allowed time. Nothing in it looks at the hybrid page. The tach there, id 690 on the hybrid layout, holds a power level of its own, so a reset path that clears the readings but skips that level can go unnoticed.

I am extending this test rather than writing a new one, because the setup and the drop are the same. First I seed POWER_LEVEL_AID with 3 and switch the flipper to child 1, the hybrid page. I then wait until the tach actually holds 3 before dropping the link. Without that step, a zero afterwards could simply mean the level was never read, and the check would prove nothing. The zeroed-gauges wait then requires both the main dial's "0" and a tach level of 0, so one condition cannot pass while the other is still pending.

GaugeView probably has no public accessor for its level. I read the private powerLevel field through a small helper built on ReflectionHelpers instead of widening the view's API just for a test. The field name ties the test to that internal, which I accept. Separately, I still need to check that the lost-connection handling resets the hybrid tach's level and not only the displayed readings.